Today the app never asks for the phone-call permission. Calling customer service from a car's detail page, or a merchant from its shop page, therefore never actually dials, even after the user confirms. The app should ask for call permission when it starts, and once the user allows it, confirmed calls should go through.

Right now MainActivity's onCreate sets up the tab RadioGroup, checks rb_main, and stops there. Nothing requests CALL_PHONE. The dialing code elsewhere only places the call when the permission is held, so on a fresh install the user can confirm a call and nothing happens. Asking inside each call handler would spread the permission logic across the detail and merchant screens. The requirement here is simpler: ask once, up front, from the entry activity. So in onCreate I'll check ContextCompat.checkSelfPermission for CALL_PHONE and, if it isn't granted, call ActivityCompat.requestPermissions with request code 1. If the permission is already granted, no prompt appears. If the user refuses, the call paths should still do nothing, and I'm not adding a result callback.

The tests have to change with this. Every launch of MainActivity without the permission held now starts the system permission request. A shared helper should answer that request, granted or denied, the way the system does. DocumentsTest already has one tied to BuyAptitudeActivity, so I'll move it into AppTest and generalise it. openMeTab should go through a startApp path that asserts exactly CALL_PHONE was requested. The call test should then check two things: no dial happens after a denial, and the tel: intent is fired after the user grants the permission at startup.